In the product-data web view screens, the inner class that drives the progress bar is called MyWebViewClient, yet it extends WebChromeClient. The misleading name confuses anyone reading or extending the code. It should be named after what it actually is, with no change in behaviour.

The activity sets a private inner class, MyWebViewClient, with webView.setWebChromeClient. The class extends WebChromeClient and overrides onProgressChanged to update pb. Its name points to WebViewClient, a separate Android callback type for navigation. A reader could think navigation handling is already in place, or could try to pass the class to setWebViewClient and get a type error. Renaming it to MyWebChromeClient makes the name match its superclass and its job. I prefer this to the other option the name suggests, changing the class to extend WebViewClient, because that would drop the progress callback entirely.

The class is private, so the rename only touches its declaration and its one construction site here. The sibling ClapProductDataActivityWebview has the same misnamed class, so I rename it there too. Behaviour is unchanged, so a build is enough, plus a quick check that the progress bar still moves while a page loads.